The shared helper class `coins.util.c0` exposes overloaded methods that are all named `a`, `b` or `c`. That makes the call sites in the in-app message dialog and the KYC screens impossible to read. You can't tell whether a call logs an analytics event, checks a permission, or gets an image loader. These call sites should use a clearly named helper with descriptive methods. Behaviour must stay exactly the same.

Right now `InAppMessageDialog` calls `c0.a(activity, "Internal Messaging", pairs...)` in two places. One is when the dialog reads `ARGS_MESSAGE` and logs "User Views In-app Message". The other is in `openLink`, which logs "User Clicks In-app Message". The same name `c0.a(getActivity())` is also what returns the `GlideRequestManager` passed to the markdown image plugin. Only the argument lists tell these overloads apart. The same class is used with opaque `a`/`b`/`c` overloads in the upload, cedula and ID-verification screens, where `c0.a` also means the camera permission check and screen logging.

I'll point every caller at `wallet.util.WalletUtils` and give each overload an intent-revealing name. Event logging becomes `logEvent`, the Glide lookup becomes `getComponentFromFragment`, and the permission helpers become `checkCameraPermission`, `requestCameraPermissionFragment`, `checkReadStoragePermission` and `requestReadStorage`. Screen tracking becomes `logScreen`. I prefer named methods over adding comments at each call site, because the comments would drift from the code. Arguments, event names, pair keys and request codes stay the same. While I'm in those fragments, the opaque Glide chain calls and `k_2.b` become `DiskCacheStrategy.NONE`, which still needs checking against Glide. No logic changes, so the useful check is that the expected analytics events and pairs still fire for view and click. Message images should also still load.